On the supervisor work-order map, if a filter matches nothing (for example, Alex Miller's completed orders), any later search runs against that empty set. Typing "pump" then finds no orders instead of the one matching order among the four. A filter with no results should still show its count of 0 but leave the searchable orders unchanged. Search should narrow the orders that are actually listed.

When the filter dialog is saved in SupervisorWOMapActivity, the code replaces workorderSubSet with the result of getFilteredSupervisorWorkOrders. It shows the result size in filterCountTxt, even when that size is 0. The comment says a non-empty result becomes the new base, but nothing enforces that. An empty list overwrites workorderSubSet just like a full one, so the search box then filters an empty list and always comes back empty.

My plan is to keep a reference to the current subset before the query runs. If the new result is empty, I restore that reference after setting the badge. The badge still shows 0, which matches the comment, and the search base stays the previous set. The null branch keeps its alert popup. Non-empty results replace the base as before.

To test this, I'll add a map test. It dismisses the location dialog, filters by Alex Miller plus Completed, and checks that the badge reads "0". Then it types "pump" and checks that the header reads "Work orders (1 / 4)". The test needs SupervisorOrdersTest.row, so that helper has to become package-visible instead of private.